When the camera is panned, zoomed or rotated, the angular symmetry line is drawn in the wrong place, because its endpoints do not follow the camera. Separately, radial brush angles fan out to one side of the stroke. The guide should track the view, and the radial copies should be spread symmetrically around it.

In the angular adjust branch, symLine is initialised straight from x1, y1, x2, y2. Its screen-edge intersections are then taken from y = 0 and Camera.screen_h. Those endpoints are probably canvas coordinates, not screen coordinates. Just above, px and py are converted with Camera.zoom and the tx and ty offsets, but the line endpoints never are, so the guide drifts off once the view moves. I plan to wrap each endpoint in a Point, pass it through Camera.applyMatrixToTouch, and build the line from the results. I still need to confirm that this helper maps canvas to screen in the same direction as the px and py math. Copying that manual formula would miss any rotation held in the camera matrix.

For RADIAL, each brush's angle is currently ang * i + angle, so every copy sits on one side of the base angle. I want to centre them by using ang * (brushes.size() / 2 - i). The division is integer division, so with an even count the fan comes out slightly lopsided, one step more on the positive side. Tests should check the line endpoints under a non-identity camera, and the angles for odd and even brush counts.